Password reset only checks the SMS verification code on the device. The client also accepts a fixed "000000" in its place, and the code never reaches the server. Reset should only go through with the real SMS code, and the server should receive it so it can check the code too.

Right now the validation in ResetPwdActivity passes when the entered code equals smsCode or equals the literal "000000". resetPwd() then calls getApi().resetPwd(phone, pwd, pwd) with no code at all, so the server cannot confirm the user actually got the SMS. I'm making two changes. The local check will compare only against smsCode. The API call will take the code as a fourth argument. RegisterActivity has the same "000000" shortcut and should be aligned the same way, with the code put on RegisterData.

On the ApiService side, resetPwd will send its values as form fields instead of query parameters. That means adding a code field, probably named "code". The backend's repassword endpoint still needs a look to confirm it reads form data under those names. A test should check two things: entering "000000" shows verify_code_error unless it really is smsCode, and a successful reset request carries mobile, password, repassword and code.